Closing the top menu dialog can crash or misbehave. The animation end/cancel path tries to remove the fragment even when it is no longer added, is already being removed, or is detached. Removal should only happen when the fragment is still attached and not already leaving.

Right now removeFragment guards the remove transaction with isAdded || !isRemoving || !isDetached. Because of the ORs, the guard almost always passes. A fragment that is no longer added but not detached still gets through, and so does one that is already removing but still added. The animator listener calls removeFragment from both onAnimationEnd and cancel, and the comment mentions a cancel in onDestroy. So removal can be attempted on a fragment that is already being torn down, which probably means a second remove transaction against a fragment the manager has already let go of.

The intended condition is the conjunction: only remove when the fragment is added, not removing, and not detached. I'll flip the ORs to ANDs instead of adding a separate "already removed" flag. The fragment's own state already says what I need. I'll also rewrite the comment: removal is tried on both end and cancel, and it is skipped when the fragment is already leaving.

A test should check that removeFragment issues exactly one remove for an attached fragment. It should issue none when the fragment is removing, detached, or not added, including when cancel is followed by end.